In StoryTest, two tests each spell out the same wait by hand: poll the player until gapX or gapY equals a given state number, with a one-second timeout. The air attack test waits for 530 and the knee test for 532. I want this check to be something any test can call in a single line, so that adding more state checks stays short and consistent.

Right now fireInAJumpIsTheAirAttack and the grab-and-knee test each build their own anonymous Phone.Check. That check reads Phone.num(player, "gapX") and "gapY", compares both to a literal, and passes it to Phone.waitFor with 1000 ms. Only the literal and the description string differ. As I understand it, comparing either field lets the check catch a unit that is in the state or has only just left it, so a short state that passes between polls still counts. That meaning should be written down once, next to the code, rather than repeated in each test.

I'll add a static helper, waitState(unit, state), in the style of the other static helpers in the class. It takes the unit as an Object, since that is probably what Phone.num accepts, and keeps the 1000 ms timeout and the gapX-or-gapY test unchanged. The waitFor label becomes "state " plus the number, which replaces the old "the air attack" and "the knee" labels. Failure messages lose some readability but still show the state number. Both tests keep their assertions exactly as they were: 530 for the air attack, 532 for the knee.